Reply messages that contain multi-byte characters are not read back correctly by the one-way MQ connection (and the two-way one). Text is garbled or the read fails. The whole message body should come back intact, whatever its character set.

Both the client and bindings branches of OneWayMQConnection take getTotalMessageLength() and pass it to readString. That length is a count of bytes, but readString treats its argument as a number of characters. With a single-byte character set the two counts agree. With a multi-byte set such as UTF-8 they do not, so the read asks for more characters than the buffer holds and probably fails at end of data or decodes the bytes wrongly. The fix is to read by byte length with readStringOfByteLength(mLength). The other option, converting the byte count into a character count, would need the codepage in advance, so it is not worth it.

TwoWayMQConnection has the same two reads and must change the same way. The new MQMessagingManagerTest drives the pools in binding mode. A test should send a reply containing non-ASCII text and check that the string comes back unchanged. Plain ASCII should still read as before.